Opening two chat conversations at nearly the same time does not work reliably. When `getLatestMessages` is called for one conversation and then again for another before the first has delivered, one of the calls can end up with the wrong messages or never complete. Each call should finish on its own with the newest messages of its own conversation. Several media uploads are also mislabelled: PDFs are recorded with type "image", multipart video uploads use a ".jpg" extension, and a multipart image upload always passes 0 as its count. A video whose bytes cannot be read is still uploaded.

`getLatestMessages` builds a query for the last `count` messages of a conversation, ordered by key. It stores that query in the static `query` field and the listener in the static `listener` field. When a snapshot arrives, it cancels whatever `getTimer()` returns, creates a new `Timer`, and stores it with `setTimer`. After 700 ms it removes `getListener()` from `getQuery()` on the UI thread and delivers the result. The field comment says this is the intent: a later call replaces the shared state, and debounce and removal then act only on the newest values.

That breaks down as soon as two calls overlap. Suppose call A for one conversation registers, then call B for another conversation overwrites `query` and `listener`. When A's snapshot lands, A cancels B's pending timer, so B's delivery can be lost. When A's timer fires, it removes B's listener from B's query rather than its own. A's listener probably stays attached and runs again on later changes, while B may never deliver. The result is one conversation showing nothing, or a task that never completes.

The fix is to give each call its own state. I keep the query in a final local, `callQuery`, and still assign it to the static field so that `getQuery()` keeps returning the latest one for any other code that reads it. The debounce timer becomes a field of the anonymous `ValueEventListener`, so a burst cancels only that call's previous timer. I still call `setTimer` for the same reason I still set the static query. When the debounced task runs, it removes `self`, the listener instance captured in `onDataChange`, from `callQuery`. The shared fields no longer decide what gets removed.

I considered keeping the shared fields and serialising the calls, or keying them by conversation. Both need more bookkeeping than necessary, since the closure already holds everything a call needs. One more detail: each snapshot creates a fresh `Timer`, and a cancelled Timer cannot be reused. Its thread lingers until it is cancelled, so the task calls `timer.cancel()` at the start of `run` to release that thread once it fires. A burst is still handled, because each new snapshot cancels the previous `callTimer` before scheduling.

The upload fixes are small, and I make them while I am in this file. In the multipart video path, a `FileNotFoundException` or `IOException` currently falls through and uploads an empty or fully read byte array. I return `result.getTask()` from both catch blocks so that nothing is uploaded, and I update the comment above them to match. The PDF success path records `"type"` as `"image"`; it should be `"pdf"`. The multipart video upload passes `".jpg"` as the extension next to `"video/mp4"`, so it becomes `".mp4"`. The multipart image upload passes a hard-coded 0 where `imageCount` is in scope; that value is probably used for naming or ordering, so I pass `imageCount`.

For tests, the important case is the concurrent one. I seed two conversations, one with "u2" and one with "u3", each holding a single message. I then call `getLatestMessages` for both back to back and wait for both tasks. Each must complete and contain only its own message. Under the old shared state this test would likely hang or cross results. The upload label changes would ideally be checked by asserting on the stored `fileData` type and the extension passed to the upload, if the test setup can observe them.